Several local variables in DynamicConfiguration's cache-loading code have terse or misleading names, such as `s` for stored preferences and `pairs` for a single map entry. This makes the code harder to read and review. They should get descriptive names, with no change in behavior.

When the cache is rebuilt, the code calls `mPrefs.getAll()` and keeps the result in a variable named `s`. It then walks the entries using a `Map.Entry` named `pairs`. Each value is either stored under the uppercased VERSION key or parsed as a JSONObject placement whose inner keys are iterated. The name `pairs` reads as if it were a collection, but it holds exactly one entry, and `s` tells the reader nothing. I want the names to say what the values are: `storedValues` for the preferences map and `entry` for the current element.

This is a rename only. The iteration, the VERSION comparison, the `toString()` calls and the JSON parsing all stay the same. I keep the raw `Iterator` and `Map.Entry` types so this stays purely cosmetic. I am making the same kind of clarity renames in Utils. The existing tests should pass without change, and no new test is needed beyond confirming that the cached values still load as before.